The fee item amount and total amount on a hospital fee item can't be filled in by code that supplies plain primitive double values and looks up the setters by that type. Both amounts should be settable from primitive doubles so that fee items load correctly.

Right now `setFeeItemAmount` and `setFeeItemAllAmount` take a boxed `Double`, matching their getters. Ordinary Java calls autobox and work either way. Code that finds a setter reflectively with `double.class` probably doesn't, and that would explain the failure. I'll change only the parameter type of these two setters to primitive `double`. The getters still return `Double`, and the assignment into the field autoboxes.

Changing the parameter drops the ability to pass null. Any caller that currently hands over a null `Double` would now throw a NullPointerException when unboxing. So I need to review the callers that other files touch and make sure they pass a value. I also need to check whether anything relies on JavaBeans introspection pairing each getter with its setter, because the types will no longer match. A test should set both amounts with primitive values and read them back unchanged. It should also confirm that a reflective lookup of each setter with `double.class` succeeds.